BestVersionMigration still goes through the old FlowUtil helper for its resource prefetch and waits on the view model's stateFlow. The migration should use the app's sync path to wait for the repository's pending requests, so it behaves like the other jobs that already do this. It should still record best_v only after that wait succeeds.

Right now invoke builds CombinedFlowCollector in mode 3 over viewModel.stateFlow and suspends on first() until one value arrives. It then calls FlowUtil.prefetchResources(viewModel.repository), and only after that writes best_v = 2 to prefs. The catch block is there to rethrow so cancellation still propagates; other failures leave best_v unwritten. Nearby jobs such as submitIdsToList already call awaitRequest(viewModel.repository) from app.vantage.sync. I am switching this job to the same call so there is one way of waiting, and dropping the data.FlowUtil import. The collector now gets viewModel.channels in place of stateFlow. The existing comment still names stateFlow, so I should update it as well.

I still need to check a few things. Does channels emit at least once, since first() would otherwise hang? Does awaitRequest throw the same kinds of exceptions the catch expects, including CancellationException? A test should show that best_v is written only after a successful await. It should also show that it is not written when the await fails, and that cancellation still escapes.